The background worker that syncs app versions no longer builds against the current preference manager and result types. After a successful fetch it should still record the sync time and the fetched versions, so the app's update checks keep working.

Today `doWork` calls `appVersionStateUseCase`. On `ResultWrapper.Success` it casts `result.data` to `VersionsDTO` and casts `service.preferenceManager` to `PreferenceManagerImpl`. It then writes `OffsetDateTime.now()` as ISO-8601 text and the versions as JSON through `versionsAdapter`. The preference properties it assigns, `lastAppVersionsSyncDate` and `lastSyncedAppVersions`, have been renamed on the preference manager, so these assignments no longer resolve. The bare `is ResultWrapper.Success` check also probably fails now, because the compiler cannot infer the type argument from the use case's result. A star-projected `Success<*>` check is enough, since the data is cast to `VersionsDTO` right afterwards anyway.

I could add old-name aliases to `PreferenceManagerImpl` instead, but that leaves two names for the same storage. Pointing the worker at the renamed properties is cleaner. Whatever reads these values back, including the `OffsetDateTime.parse` consumer, still needs a look to confirm it uses the renamed properties too. A test should check two things. First, a successful run stores a parseable timestamp and the versions JSON. Second, a non-success result stores nothing. In both cases the worker must return `Result.success()`.